In the home page tests, two tests open MainActivity and then each repeat the same block of setup: they wait for the home page fragment and its view, find the recommended-games RecyclerView, wait until its adapter is set and the footer section is present, and then force a fixed measure and layout. The copies are long and have already drifted slightly in how they are laid out. I want that setup written once and shared by both tests, so the tests read as what they check, and future tests can reuse the same setup. Test behaviour must stay the same.

Both tests in HomePageFragmentTest start by reaching into activity.homePageFragment.homePageFragment. They call Backend.await until the fragment and its view are non-null, then find R.id.rc_recom_game. They await again until the list has an adapter and sections(list) contains HomeFooterAdapter. The first test measures and lays out the list later, after it has checked the section classes and the top banner row count. The second test, which runs inside a try/finally that restores the "advList" backend response, measures and lays out right away. The measure uses EXACTLY specs of 1080 by 6000, and layout uses the same bounds.

Nothing here is broken. The problem is duplication: the wait-for-list logic and the layout numbers are each written twice. If the readiness condition changes, say a different last section or a different view id, someone has to edit both copies and keep them matched. A third test would make a third copy.

I plan to split this into two private static helpers rather than one. The first waits for the list and returns it ready. The second only measures and lays out. They need to stay separate because the first test asserts on sections and the banner data before it lays out, and that order should not change. It probably does not matter, but a refactor should not quietly reorder steps. A single "open and lay out" helper would also pull Backend.open into it, and the second test opens the activity inside its try block after it changes the ads response. So opening stays in each test, and the helpers take the MainActivity or the RecyclerView. The first helper must keep the list-setup order inside it: await the fragment view first, then look up the list, then await the adapter and footer. findViewById on a null view would throw before the await could help.

The lambdas capture activity and list. Both are effectively final inside the helper, so that works, and sections is already a static helper in the class that the static methods can call. Nothing outside this test file depends on these lines, so no other file needs to change. The View and RecyclerView imports are still used.

No new test is needed. The existing assertions are the check: both tests should behave exactly as before. That means the same section list and a banner with 3 rows, clicks on cl_discount and cl_new_server starting the expected activities, and the second test still finding HomeTopBannerAdapter after the ads response changes.